When I follow or unfollow someone on the find-Weibo-friends screen, the row keeps its old button state until the list is refreshed again. The button should change at once. Fetching the Weibo friend ids should also go through the request's proper friend-ids call.

In the follow and unfollow branches, the handler finds the matching entry in phoneInfos and sets isfollow to "1" or "0". It then writes the same object back with phoneInfos.set(index, info). Writing the same object back changes nothing for the list, and nothing tells the adapter. The row only redraws on the next full refresh. So the fix is to call refreshAdapter right after the write in both branches. I still need to check that refreshAdapter is the helper this activity already uses to rebind the list. I could notify a single item instead, but this screen has no per-item notify path of its own. Reusing the existing refresh keeps it simple. An entry that is not found should still skip both the write and the refresh.

Separately, fetchWeiboIds calls execute on FriendIdsRequest. The friend-ids call on that request is getFriendIds, so I pass the same uid, count 5000, cursor 0 and callback to getFriendIds instead. A test should pin down two things. After a follow broadcast, the row's button shows the followed state without a manual refresh. An unfollow shows the unfollowed state the same way.